The `DomainInfoFactory` still logs its three "[match]" warnings (area update, IPv6 score penalty, test score change) through the old short-form warning call on `Cyclone.log`. The logging surface has moved to full-word level names elsewhere, so these calls no longer match the current API. They should use the new naming while keeping the same messages and warn level.

Right now `DomainInfoFactory` calls `Cyclone.log.w` in three places. The first is when a cached domain's area is empty or "unknown" and gets updated from the incoming info. The second is when the IPv6 strategy subtracts `IPV6_SCORE_DIFF` from a score. The third is after `testIP` adjusts the score. Other code is moving to full-word level names such as `info`, `debug` and `error`, on `CycloneLog`, for example. So the short `w` form is probably no longer the name `Cyclone.log` exposes, and these three sites need to use `warn`.

I only swap the method name. The tag, the message templates and the surrounding conditions stay the same, and so does the warn severity. I'm staying with `Cyclone.log` rather than switching to `CycloneLog` because that keeps the edit minimal. I still need to check that `warn` exists on that object with a (tag, message) signature, and grep for any remaining `.w(` callers elsewhere. The behaviour to pin down is that the same warnings, with the same text, still come out when scores or areas change. A compile pass plus a quick logger-capture test of `testIP` would cover it.